Small static helpers for null-tolerant equality, blank-string checks, quiet closing, error and message display, and window key binding are spread across several differently named utility classes (ObjectUtil, ObjectUtils, PopupUtil, Oskg). Callers cannot easily tell which class holds what, and duplicates drift apart. The password-change dialog and the other GUI classes should all use one consolidated helper class, with no change in behaviour.

Right now the server password dialog calls ObjectUtil for everything. It binds Escape to cancelAction and Enter to okAction on the root pane. It compares the new and confirmation passwords with a null-tolerant equals, and on a mismatch it shows a titled message, clears both new-password fields and returns. It closes the profile's connection, and any exception is shown as an error and the dialog stays open. The logic is fine. The problem is that these helpers live in ObjectUtil here, while other classes reach for ObjectUtils, PopupUtil or Oskg to do the same jobs.

I am moving every call site to GuiUtils, so there is one place to look and one implementation to keep correct. I am not keeping thin forwarding methods in the old classes. That would leave four names for one thing, which is the confusion I am removing. The dialog keeps the same arguments and the same order of effects, so the only change in this file is the class name on bindWindowKey, equals, showMessageWithTitle, close and showError.

Other files change in step with this one. MarginsPanel, RowListTableModel (including its javadoc), IndexColumnFolder, VersionInfo, CardinalityPanel, AbstractDelimitedReader, CloseModeDocumentPane and DiagramModel all switch to GuiUtils. In CloseModeDocumentPane, replaceTabMouseListener also becomes replaceMouseListener. I still need to confirm that GuiUtils provides each of these methods with the same semantics, especially equals treating two nulls as equal and close not hiding exceptions the dialog relies on catching. A test should check that mismatched passwords clear both new fields while keeping the old one, and that a null-versus-null comparison still counts as equal.